The tab-bar test asserts tab text colours by comparing against raw numeric resource IDs. The app code does the same when it sets colours, images and layouts. These numbers are unreadable and break whenever resource IDs are regenerated. The test should check against the named tab colours so it stays correct and can be understood.

HomeCameraFragmentTest selects the camera tab and checks that tv_three uses the "on" colour. It then clicks ll_two and checks that tv_three has gone back to the "off" colour. Both checks look the colour up with resources.getColor on hard-coded integers, 2131034160 and 2131034177. MainActivity sets the tab text colours from those same literals. Because of that the test passes only while the generated IDs happen to line up. A reader also cannot tell which colour is expected. The activity code is moving to R.color.tab_text_on and R.color.tab_text_off, along with named mipmaps, layouts and strings elsewhere. The test should use those same names so both sides resolve through R.

I considered keeping the numbers and adding comments. That still ties the test to one build's ID assignment, so I prefer the references. The behaviour under test stays the same. Camera selected means tv_three uses tab_text_on. After switching to home, tv_three reverts to tab_text_off. The remaining literals in the test file still need a look.